The shared UI pieces used across the app (the error dialog, the actor header, highlight items, media and vote data, the vote confirmation action) now have one consistent set of parameter names, and each screen used to call them with its own. The actor screen still passes the old argument names. Its preview also builds its sample data the old way. So the screen no longer builds. The actor screen should compile against the unified components and behave exactly as it does now: same dialog actions, loading placeholders, vote flow and empty-highlights message. The preview should render again.

Today the actor screen calls its shared building blocks with names that belong to an older, per-screen vocabulary. The error dialog gets message, primaryButtonText, secondaryButtonText, onPositiveClick and onCancelClick. The header gets cover, avatar, title, showShimmer, canVoteNow, displayVoteButton, isHidden, isFrozen, onBackClick and onVoteClick. Highlights get mediaViewData, showShimmer and onMediaSelected. The vote sheet callback builds Action.OnVoteConfirmation with a confirmed argument. Other screens (category, ranking, activities) are moving their ErrorDialog calls to title, confirmText, dismissText, onConfirm and onDismiss. From that, the components themselves clearly now expose one naming scheme, and this file has to follow it or it will not compile.

The real question is whether to adapt the call sites or keep the old names alive, for example through deprecated overloads or wrapper composables inside the components. The other screens all move to the new names directly. Keeping compatibility shims for one screen would keep the divergence the rename was meant to remove. So I rename the arguments here and leave the component signatures alone.

The mapping is mostly mechanical, but I want to keep each value attached to the right meaning. In the header, state.description goes to subtitle and state.ranking goes to details. state.isHidden feeds isUnknown and state.isFrozen feeds isGrayscale. The loading flag stays state.status != ActorViewModel.Status.SUCCESS, so error states still show shimmer, as the comment says. The local canVote still goes into the header. In the vote sheet, voteConfirmation now goes to voteFor. The rest of that flow is untouched: a refusal only reports, and a confirmation also clears canVote and sends Action.Vote. The dialog keeps ReLoad(actorId, fromDestination) on confirm and OnDismissError on dismiss. HighlightItem still reports OnMediaSelected with itemData.replayId.

The empty-highlights text uses Colors.Light.ScreenBackground and OhoTextStyle.Body.body4. Those tokens probably no longer exist in the design system after the cleanup. I switch to Colors.Gray.greyScale0 and OhoTextStyle.Body.instructionsMessage, keeping textAlign Start and the pad16 horizontal padding. I should check that these look close enough on the black background, because that swap is a visual change and not just a rename.

The preview needs updating too. MediaViewData now takes pictureUrl, replayId and title, which matches how the category screen builds it. VoteDetails takes percentage, position and votesCount, which matches how the ranking screen reads percentage and position. The old lastRank = 0 moves to votesCount = 0. That is not the same meaning, but it is harmless sample data. The state constructor no longer accepts isReplay, so I drop it. I should confirm the view model's state class really lost that field, and that nothing else in the project still sets it.

There is little logic to test here; the main check is that the module compiles and the preview renders. Beyond that, a UI test should pin down a few things. The error dialog's confirm button triggers ReLoad and the dismiss button triggers OnDismissError. Confirming in the vote sheet sends OnVoteConfirmation with voteFor true and then Vote, while refusing sends only the confirmation. The header and highlights show placeholders whenever status is not SUCCESS. The empty-highlights text still appears when the media list is null or empty.